Falling heart bitmaps are loaded with a hardcoded numeric resource id plus the heart kind. That number breaks whenever drawables are added, removed or renamed, because the generated ids shift. Loading should follow the named drawable so it stays correct across resource changes.

In FallingHeartManager the setup loop fills imgFallingHeart[i][0][0] by calling GetScaledBitmap with 2130837650+i. The comment says the resource ids are consecutive, one per heart kind. Smaller sizes are then built by rescaling the previous size. The literal is a generated resource id, so it is only valid for one particular set of drawables. Adding any drawable that sorts earlier shifts it, and the code would silently load the wrong image or fail. I'll refer to the first heart through the generated R.drawable field instead, probably fallingheart00. I keep the +i offset, since the existing design already depends on the kinds being consecutive and named so they sort together. Other managers use the same magic-number pattern: bubble explosion, heartbeat, clock frame, brand, fonts, slash, backgrounds. They should get the same treatment.

The offset approach still relies on fallingheart00 onward, up to FALLING_HEART_KIND entries, having contiguous ids with no other drawable sorting between them. That needs a look at the drawable names. The file probably also needs R imported if it isn't in the same package. A test should load each kind and check it is a non-null bitmap at rad[0]*2 size, and that it matches the intended drawable.